Strings with more than one `{...}` expression are expanded wrongly: after the first substitution, the later expressions are read from the wrong place and the output is garbled. Looking up a slash-separated name when no current node exists also crashes instead of returning nothing. Both should work.

In the substitution loop, `left` is found in `remainder`, but `right`, `innards` and the cut point all index into `sourceStr`. On the first pass the two strings are the same, so it works. Once `sourceStr` has been rebuilt with the resolved value, its offsets no longer match those in `remainder`. The closing brace, the expression text and the prefix kept all come out wrong.

I could track a separate absolute offset into `sourceStr`. It is simpler to treat `remainder` as the source of truth. I take `right` and `innards` from `remainder` and cut `sourceStr` at `sourceStr.length() - remainder.length() + left`. That is correct only if `sourceStr` always ends with the current `remainder`. The loop body after this point probably rebuilds it that way, but I still need to check that.

The early return on an unmatched brace still returns a partly substituted `sourceStr` rather than the original string. I need to confirm that is acceptable. A test should cover two or more placeholders whose resolved values differ in length from their expressions, text between and after them, and an unclosed brace after a valid one.

Separately, the path lookup calls `node.getElement` when the path contains a slash, with no check on `node`. A null `node` should yield null, the same as a missing element. A test should cover a slashed name with no node.